In the comprehensive order question list, a question the user has not answered can show another question's "your answer" text and right/wrong icon. This happens when its recycled row previously showed an answered question. Also, a stored answer of the literal string "null" is treated as real selected options. Unanswered questions should show an empty answer area, and "null" should count as no selection.

The RecyclerView holders are reused. In the bind path, setYourAnswer only runs when item.getUserAnswer() is non-empty, and nothing resets tv_your_answer otherwise. So an unanswered item inherits the text and compound drawable left from whatever that holder last bound. The existing comment even says this outright. I'll add an else branch that clears the text and removes the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That mirrors what setYourAnswer probably sets, so both the text and the icon have to go. I'll update the comment to describe the new behaviour.

Separately, in the option-toggle logic, userAnswer is split into characters that feed the TreeSet of selected letters. A stored "null" string, probably from concatenating a null value somewhere, would pass the length check and seed the letters n, u, l. Adding a !"null".equals(userAnswer) guard makes it start from an empty set. Tests should bind an answered item and then an unanswered one to the same holder and assert an empty tv_your_answer with no drawables. They should also check that toggling an option with a "null" answer yields just that letter.